The order-finish popup still imports printer classes and table cell classes from their old packages. It also types the MilaDex print callback with an old device class. Those references no longer line up with where the printer and table code now lives, so this screen's receipt printing does not build against the current code. It needs to compile again and print as before.

PopOrderFinishActivity imports UsbPrinter from printer, RongRenPrinter from rongren, GaoHuiPrinterDevice from device, and LeftAlignedCell and RightAlignedCell from cell. Its MilaDexPrintListener override declares onPrintOk(GaoHuiPrinterDevice). MilaDexPrinter in miladex now declares the callback as onPrintOk(USBPrinter), with USBPrinter from com.printer.android.usb. Because the parameter type no longer matches, the old override would not implement the interface method, and the anonymous class would not compile.

The fix is to point the imports at their current homes: device.printer.UsbPrinter, app.printer.usb.RongRenPrinter, com.printer.android.usb.USBPrinter, and app.column for the two cell classes. I also need to change the override's parameter type. I would rather not add an adapter that wraps the old device type, because the other screens that use this listener probably need the same signature update and should all match the interface directly. I keep the milaDexPrinterDevice parameter name so the body stays unchanged. The printer.VtopPrinter and v2.PaySoundPlayer imports probably stay as they are, but that still needs a check. A build of this activity plus a print through the MilaDex path is enough to confirm that the title and lines still come out.